On the cloud disk screens, two things go wrong. If I try to make my disk public and the server refuses the name I entered, the loading dialog stays up for good and the public switch stays on, even though the disk never opened. Also, while scrolling the file list, a recycled row does not always show that its file is downloading. Both should reflect the real state so the screen is not misleading.

In CloudMyPopupMenu, the toggle path calls the manager, then showLoadingDlg, and the comment there says the dialog stays until CloudStateListener gets a CloudFile. Any other result leaves it showing. The listener only handles the success case: it copies isOpen and the name into myCloudDisk, saves it through settingsDao and dismisses the dialog. On failure nothing happens, so swPublic stays in the toggled position and the dialog never closes. I'll add an else branch that sets swPublic back from myCloudDisk.isOpen() and dismisses the dialog. I'm resetting from the stored settings instead of just flipping the switch back, because the stored value is what the disk really is. The comment needs updating to match. The test enters " ", which gets past the client's empty-name check but should be refused by the server. It should assert that the loading dialog is showing first, then wait until the switch is off, check that the dialog is gone, and confirm that SqliteSettingsDao still reports the disk as not open.

For the list, I'll get a row for one item, start a CloudFileDownload for the next file, then reuse that same view for the next position and wait until its ivState is selected. The bug is probably in how the file list adapter ties a reused row to the download state. That adapter code still needs a look to find where the row keeps the previous file's binding.